The stock tests do not yet cover the stock report, 库存统计, after a stock in. Nothing checks that sorting the report by stock quantity really sends an ascending sort and lists the rows lowest first. Nothing checks that one goods' stock moves (库存流水) show the stock in that just happened. I want a test that does a stock in of one piece of A001 and then checks both. The ascending sort should list A003 (10), A002 (20), A001 (41). A001's moves page should show the goods, its stock of 41, and an 入库单 entry with the new number, 1 piece, and 累计库存：41. Without it, regressions in this flow would go unnoticed.

The stock jobs test class already drives flows like stock out and checks the requests they send, using StockSteps.sent. It relies on helpers such as open, shown, firstNumber, StockSteps.addFirstGoods and StockSteps.laidOut. No test goes on from a completed stock in to the 库存统计 report or to a goods' moves. I write one end-to-end test that reuses those helpers rather than adding new fixtures. The other report tests touched alongside this one, for stock in, reconcile and excel export, follow the same pattern: act through the UI, then assert on both the screen and the sent request.

The test starts by opening 商品入库 and adding the first goods. It taps rl_confirm and waits until the page is no longer added, which tells me the stock in is saved. Then it opens 库存统计 and waits for the laid-out rows to contain "A001-纯棉T恤 | 41 |", so I know the report reflects the new stock before I sort.

Sorting is the tricky part. Tapping the ll_last column header toggles the order: the first tap sorts descending and the second ascending. A second tap straight after the first might be ignored as a quick repeat, so I let the loop run for a second between taps. I then assert that the last statis/getstatisstockclothing request carries sortType 1. After another short wait I check the order of the row text: A003 comes first, then A002, then A001. I use indexOf so the check does not depend on exact row formatting.

For the moves, I look through the RecyclerView children for the row containing "A001-" and tap its iv_menu. I pick tv_4 from the latest popup window through the Robolectric shadow of the application, then wait for the 统计流水 fragment to have a view. The header should show tv_clothing_no_name as "A001-纯棉T恤" and tv_stock_num as "41". The bill list should contain the stock-in number, which I get from firstNumber("RK").

The first bill row should then show tv_bill_type "入库单", tv_num "1" and tv_stock_num "累计库存：41". There is one edge case: if the A001 row were not laid out, a001 would stay null and the tap would fail loudly. That is acceptable, because the earlier order assertion already requires A001 to be on screen. The test pins down the ascending sort request, the resulting order, and that a goods' moves include the fresh stock in with the running stock after it.